In the course "add student" list, students without a name (grouped under "#") are sorted inconsistently. They can end up among or ahead of the named students. Unnamed students should always come after every named student, and named ones should stay in pinyin order.

PinyinComparator in AddressBookViewModel returns -1 whenever either side has pinYinFirst equal to "#". So compare(a, b) and compare(b, a) both say "less than", and two "#" entries are never equal. That breaks the Comparator contract. Where a "#" contact lands depends on the order in which the sort happens to compare pairs, and a sort may probably even reject the comparator outright. I won't just fall through to plain compareTo, because "#" sorts before letters and unnamed students would always go first. Instead, two "#" entries compare equal, a "#" on the left returns 1, and a "#" on the right returns -1. Named pairs keep the existing pinYinFirst.compareTo.

For the test, I add one student with an empty name and one named 安安 to the fake server. Then I open CourseAddStudentActivity for formal students and wait until 安安 is displayed. The adapter's contactUserId order should be 30033, then the existing student 30031, then the unnamed 30032 last. That pins the ordering both within the named group and after it.